The splash screen's click handler reaches straight into SplashActivity's lazy dialog fields and casts them to the old garvorio dialog classes. Since the activity's dialogs are being replaced, the line and DoH buttons should open the activity's current dialogs through its public accessors, and work as before.

Today SplashClickListener switches on kind. Kind 0 takes splashActivity.lineDialog.getValue(), casts it to ConfirmDialog and calls open(). The default branch does the same with dohDialog, cast to ProgressDialog. Kind 1 only acts when AdFlags.splashEnabled allows it. The casts tie this class to com.garvorio types and to the activity's lazy-holder fields. That breaks once the activity owns its dialogs and hands them out through getLineDialog() and getDohDialog(). SplashAction no longer builds those dialogs; it returns the activity's instances.

So I call splashActivity.getLineDialog().showDialog() and getDohDialog().showDialog() and drop the garvorio imports. I am not adding a new cast to the new dialog type. AdFlags also moves from com.settings to com.config, so that import changes and the kind 1 branch stays untouched. Where the activity's accessors get defined still needs a look. A test should check that kind 0 shows the line dialog, the default kind shows the DoH dialog, and kind 1 stays gated by the flag.